The delayed re-enable tasks that click handlers post are built from a runnable class called d_2, and that name says nothing. Its fields a and b are no clearer: one selects the action, the other is what it acts on. Readers of ClickHandler cannot tell what these posted tasks are. The class and its fields need descriptive names, with every caller updated and behaviour unchanged.

Today ClickHandler disables a holder's layout, either caViewHolder.studyLayout or clickableHolder.itemLayout. It then posts a new d_2(holder, 23) or d_2(holder, 24) on a Handler with a 2500 ms delay. The layout stays disabled for that delay even when no listener is set or g() is -1. The class d_2 is a Runnable that switches on an int code, a, and casts its target, b, to whatever type that branch expects. So the meaning of each call lives entirely in the number, and the class name adds nothing. I rename it ScreenTask and its fields kind and target, and make the constructor assign through this. I leave the switch structure and the meaning of every code alone, because a pure rename keeps the risk low.

Splitting it into one class per action would be cleaner. But it would touch every branch, and the ClassCastException contract means each caller's code-to-type pairing must be preserved exactly. Other callers probably need the same import or fully qualified name change, such as SuccessHandler with code 13 and ClickActionListener with code 25. I should search the project for any remaining references to d_2. A rename is mostly checked by compiling. A useful test would still confirm that codes 23 and 24 re-enable the right layout after the delay.